The method listing misclassifies some return and parameter types. A class whose name merely contains a primitive's name (PrintStream contains "int"), a known class's name (StringBuffer contains String), or a type letter after "class " (a class in a package starting with J) is reported as that primitive or known type instead of as a plain Object. Such members should map to the Object type. Separately, a single method-table entry should be serializable on its own, without dragging in the listing object that built it.

The type lookup in listmethods walks the known types and tests the type string with indexOf against the class name, the primitive name, and "class " plus the signature letter. A substring match fires far too easily. "class java.io.PrintStream" contains "int". "class java.lang.StringBuffer" contains the String class name. A type like "class JavaCore.ListMethodsTest$Sample" starts with "class J", which probably matches the long signature letter. Each of these then gets a primitive or String type instead of Object. I'll make the matches exact on the whole type string. A known class must end the string, either after a space or inside "L…;" for arrays. A primitive must equal the string. A signature form must equal "class X" or "class [X". The existing String and array cases, such as "class [I" for int[], should still resolve as before.

methodinfo is an inner class, so each instance holds a hidden reference to the enclosing listmethods. Serializing an entry therefore pulls in the outer object, which probably is not Serializable. It does not use outer state that I know of, so I'll make it a static nested class. That lets an entry be built and written alone. Callers that create it through an outer instance still need a look.

In the test I'll add stream(), self() and buffer() to Sample. I'll assert their return info is kObject, fftObject, "Object", 0, 0, and keep the existing String parameter assertion as the positive case. I'll also write a methodinfo built straight from a table row to an ObjectOutputStream. That only compiles and succeeds once the class is static and serializable by itself.